The activities call dialog and progress helpers under many different names: showDialog from the common util package, showAlertDialog, showProgressDialog, showLoading, setupViews, and so on. The region chooser even calls setupViews when loading starts, where it means to show the spinner. This inconsistency makes screens hard to read and easy to get wrong. Every screen should use the single set of confirm-dialog and show/hide-progress helpers on BaseActivity, so loading and session-expired behaviour looks and reads the same everywhere.

In ChooseRegionActivity the offline branches of both region buttons call the util-package showDialog with string resource ids. The 401 branch calls showDialog with already-resolved strings and a ChooseRegionDialogListener. The loading observer calls setupViews() when loading is true and hideProgress() otherwise. That is the real oddity: the comment says it shows the progress indicator, but the call goes to a view-setup routine. AgreementActivity has the same pattern, both in its loading observer and in initViews. I plan to move to the BaseActivity helpers. showConfirmRes takes resource ids and showConfirm takes strings plus a listener, which lets me drop the showDialog import. Loading true maps to showProgress(). I'll use the base-class helpers rather than keep the extension functions, because the other activities are being converted to the same names and a single home avoids having two dialog APIs.

Elsewhere showConfirm accepts Kotlin lambdas, so the typed listener classes still need checking against its parameter type. The VerifyPhone call uses a named argument, so positiveButtonText has to match the declared parameter name. The imports for ifTrue, otherwise, observe and toJson stay, since they are still used. A test should check three things. Toggling viewModel.loading shows and then hides the progress indicator. Offline taps show a dialog with the connection-failed title and message. A 401 result shows the session-expired dialog with ChooseRegionDialogListener attached.